Localized UI strings are looked up through several differently named helpers: Strings.of, Strings.get and Strings.localized, depending on the screen. That makes it unclear whether every call goes through the same translation path, and it makes audits and new code inconsistent. The wanted outcome is that every user-facing label goes through one lookup. That includes the message action icons (Mark as done/not done, Reply, Send), empty-state hints, dialog texts and menu items. Each text and its behaviour should otherwise stay as it is.

In MessageActionsLambda the three action icons pass their content descriptions through Strings.of. The toggle label is "Mark as not done" when done is true and "Mark as done" otherwise, and the others are "Reply" and "Send". Other screens do the same job with Strings.get or Strings.localized. Having three names for what is probably one operation is the real problem here. Readers cannot tell whether they differ, and string-extraction tooling may only recognise one of them. I want a single entry point, Strings.localize, and every call site moved to it. Keeping one of the old names as an alias would leave the same ambiguity in place. Whether the old helpers really behave the same needs a look before I delete them. If one of them falls back or formats differently, switching to localize could change visible text.

In this file the switch is only the lookup call. The icons, the done-based tint choice, the Send icon's size modifier of 18 and the composer flags all stay untouched. The same mechanical replacement is needed in ComposeContentLambda, ComposeSlotRenderer, DialogButtonContent and probably further files. A project-wide search for the old names will confirm none remain before they are removed. A test should pin down that the content description follows done. For example, done=true gives the localized "Mark as not done", and the Reply and Send descriptions resolve through the same lookup as the toggle.